The shelf grid reads its rows straight from the shelf database by itself, while the profile, folder views and the new shelf/drama list work from a separate shared load of the shelf. The two can disagree about which books and folders exist. The grid should show the same top-level books and folders, in the same order, as the shared shelf data. Each book cell should also show its chapter label.

Today reload() clears mRows and fills it from BookShelfManager.loadShelf(). That method queries the shelf rows in order, drops books that are gone and folders left empty, and registers each book with the manager as a side effect. That loading logic is moving out of BookShelfManager into a helper behind BookshelfSyncManager, which hands out ShelfBeans by position. I'll have the adapter mark the sync manager's data changed and reload it in shelf mode (true), then walk getCount(true) and getBean(i, true). A bean with no item is skipped. When a bean carries a book, I still call manager.addShelfItem so getShelfBook(row.id) in getView keeps resolving. Every remaining item goes into mRows. The adapter now extends BookShelfBaseAdapter so it can share code with the other shelf list. In getView I call its setChapterLabel on book cells.

I am not keeping a private copy of the query in the adapter, because that would bring back the duplication this work removes. One thing needs a look: the old loadShelf cleared mShelfBooks before refilling it. Because that clear has moved, stale entries may now linger in the manager unless the sync manager's reload resets them. A test should check three things: the grid rows match the sync manager's order, rows for deleted books and empty folders are absent, and getShelfBook works for every shown book after reload.